The code base refers to a single content-reference class through several different packages and accessor names. EpgTokenResolver still uses an old package and old key accessors. Every caller should use one consistent ContentReference type and one way to read a channel's id.

Right now EpgTokenResolver imports ContentReference from data2.model.refs. It reads the channel's EPG id through getKey().getValue(), both when resolving the "CHANNEL.EPGID" token and in the switch branch for cases 5 and 6 that fills contentId from channel.getQuery(). The related code I'm aligning uses data2.model.ContentReference throughout. It reads the channel identifier as getTarget().getId(), which StartOverDialog and HListCatalogRefreshRunnable are switching to. Leaving this file on the old import and accessors would leave it as the odd one out, so it should follow the same scheme.

I'll swap the import and rewrite both call sites to use getTarget().getId(). The null checks on this.channel and the other token branches, such as EVENT.ID, stay as they are. One thing to verify is that getQuery() on Channel returns the consolidated ContentReference type; if it doesn't, the second call site will not compile. A test should resolve CHANNEL.EPGID for a channel URI and check that the id matches the one the catalog refresh and start-over code use for the same channel.